The WeChat sharing helper has confusing names. The stored application context is held in a field called `_content`, which reads like a typo. In the image-sharing path, the decoded full-size bitmap is held in a variable called `msg`, right next to the real message object `mediaMessage`. Someone reading the code could easily mix up the bitmap and the message, especially around the recycle call. I want the names to say what each value is, with no change in behaviour. This is part of a wider tidy-up of small readability issues across the app.

Right now `WxPlatformAPI` keeps the first `Context` passed to `init` in a private lateinit field named `_content`. Both share functions read resources through it. `shareImageToWxFriend` decodes a random share drawable into a local `msg` and wraps it in a `WXImageObject`. It then scales that same bitmap to 750 by 1334 to make the thumbnail and recycles `msg` before calling `api.sendReq`. The logic is fine, but the names mislead. `_content` looks like a misspelling of context. `msg` suggests a `WXMediaMessage`, especially since the web-page share function uses `msg` for exactly that. So a reader can't tell at a glance that the recycle releases the bitmap and not the request payload.

I'll rename the field to `_context` and the local to `bitmap`. Both are private or local, so the rename stays inside this class. The field is assigned in `init`, read in the web-page share to decode the logo, and read in the image share to decode the drawable, and I have to update all three places. I'm deliberately not touching the ordering, the recycle, or the scaling and cropping behaviour. This is meant to be a pure rename, and changing those would mix in behaviour changes that a reviewer would have to check separately.

Because nothing observable changes, a test mainly needs to confirm that the project still compiles and that both share paths still build and send a request. Any existing manual check of sharing a web page and an image to WeChat should behave exactly as before. The other edits in this round, such as dropping redundant casts and inlining temporary variables, are equally cosmetic.